The weather request in the weather fragment calls the Juhe SDK through opaque short names (a class `d` with method `a`, and `b_2.a`), which makes the code hard to read and maintain. The request should use the SDK's readable parameter and execution API with the same behaviour.

Right now `requestWeather` builds its query with an object of class `d`, adding "cityname" (the city id) and "format" (2) through `a(...)`. It then fires the request through `b_2.a`, passing the activity, API id 39, the index endpoint, the "get" method, the parameters and a `WeatherCallback` holding the fragment and id. These names say nothing about what they do, so anyone reading the fragment has to guess.

I'm moving to `Parameters` with `add` and to `JuheData.executeWithAPI`, keeping every argument, the argument order and the callback the same. The request itself should not change. The imports change along with the calls. The callback class and any other callers of the old names probably need the same update, and I still need to look at them. A test should check that the request still carries cityname and format=2 and that it still reaches `WeatherCallback` with the right id.